The Robolectric tests for the recording notes sheet and the recycle bin carry journey codes such as J4–J13. These codes appear as prefixes on the test method names (for example j4SheetShows…, j12PagesOfTwenty…) and in the class Javadoc. The codes point to a numbering scheme that a reader of the tests can't look up, and J4 even appears twice for two unrelated cases. We want the test names and class descriptions to say only what they check, so that reports and code read cleanly, without changing any test behaviour.

The notes-sheet test class opens each test with a "jN" prefix. Its methods run from j4 to j10: j4SheetShowsDetailsNotesAndTheirTotalTime, j5EditSaves…, j6DragReorders…, j7DeleteNote…, j8Export…, j9MinutesSheetOpens and j10FreeAccount…. A second method, j4LocalRecordingShowsItsDetailsAndAnEmptySheet, uses the same j4 prefix. The class Javadoc begins "J4–J10:" before it describes the sheet that RecordInfoActivity opens on recording 101. The recycle-bin test does the same thing with J12 and J13. It has three methods prefixed j12 and three prefixed j13, and its Javadoc begins "J12–J13:".

The problem is that these codes stand for a numbering that nothing in the test code defines. In a test report, j4… and j12… tell a reader nothing that the rest of the name doesn't already say. The prefixes also get in the way when a method name is read alone. Without the prefix, every name already describes its behaviour, for example dragReordersAndSendsTheOrder or refusedDeleteKeepsTheList.

I'm choosing to delete the prefix and lower-case the first letter of what remains. I considered moving the code into a comment or an annotation, but that would keep the same unexplained reference. I also considered renaming the methods more heavily, but that would make the change harder to review. Stripping the prefix keeps each method's meaning exactly as it was. For the Javadocs, I drop the "J4–J10:" and "J12–J13:" lead-ins and capitalise the sentence that follows. The description of the sheet and of the server's bin (recordings with deleted=true) stays the same.

There is one edge case to check. After the rename, the two former j4 methods become sheetShowsDetailsNotesAndTheirTotalTime and localRecordingShowsItsDetailsAndAnEmptySheet. Those are still different names, so nothing collides. The same holds in the recycle-bin class, where the six remaining names are all distinct. I'm not touching any test body, assertion or helper such as open(), popUp, menu, bin or check. JUnit finds tests through the @Test annotation, so renaming the methods doesn't change which tests run. Other test classes probably carry similar J-codes, so they should get the same treatment in the same pass. I also still need to search the project for the old method names. A build script, a CI filter or a document might select a test by name, and any such reference has to be updated or it will quietly match nothing.

No new test is needed, because the change is purely a rename. The thing to confirm is that each class runs the same number of tests as before and that they all pass under the new names. Each former method should map to exactly one new name, and no test should be dropped through a typo or a missing @Test annotation.